CMapEncodingFactory's lookups are not safe when several threads render PDFs at the same time. Concurrent calls to getCMapEncoding or getCharacterCollection can race on the shared cache, corrupting it or handing out inconsistent encodings. Both lookups should behave correctly under concurrent use.

Both getCMapEncoding and getCharacterCollection strip a leading slash from the name to form a key. They then probably check a shared cache and load and store an entry on a miss. The doc comment also says callers normally get a shared instance, or e.copy() when the flag asks for it. If the cache is a plain map, or the check-then-load is not atomic, two threads can load the same CMap twice. They can also corrupt the map or see a half-built encoding. The copy path reads the shared instance too, so it needs the same protection.

The smallest fix is to make both public methods synchronized on the factory. That serializes the whole lookup, load and copy. A concurrent map would only cover single map operations, not the check-then-load sequence. Contention should be low because loads are cached. I still need to check whether other code touches the same cache without the lock. A test should have many threads request the same name at once and check that each thread gets the same shared instance and no exceptions occur.